In the recommended-positions list (and the other paged lists like it), two paging paths misbehave. A failed pull-to-refresh leaves the page counter at 1 even though the old rows stay on screen, so the next load-more fetches the wrong page. A null list returned for a load-more wipes out everything already shown. In both cases paging should keep in step with what the user actually sees.

Right now getData sets p to 1 on refresh, or steps it forward on load-more, before it sends the request. In the error path only the load-more case steps p back with p--. A refresh that fails therefore leaves p at 1 while the earlier pages are still displayed. I'll keep the value of p from before the request in a local, lastP, and put it back when a refresh fails. Load-more keeps its p--, which has the same effect there. The null-list branch has a second problem. It calls itemDel.clearAll() and shows the nodata row whatever kind of request it was, and it leaves load-more as it was. I'll clear and show the empty row only on refresh, and turn load-more off in both cases, since a null list means there is nothing more to fetch.

The same pattern appears in the sibling list activities, and they get the same fix. A test should check three things. After pages 1 and 2, a failed refresh leaves p at 2. A null list on load-more keeps the existing rows and disables load-more. A null list on refresh shows the empty row.